AppConstants carries many alias constants that duplicate existing keys under other names: config-key aliases, a variant tag, and several extra-key aliases. Callers use the aliases and the canonical names interchangeably, which makes it hard to tell which intent extra or remote-config key is actually in play. The aliases should go, and every caller, including DownloadManagerActivity, should refer to the one canonical constant for each value.

In DownloadManagerActivity the remote-config branch checks whether the album name contains AppConstants.Album.VARIANT_TAG. It then reads VARIANT_CONFIG_KEY or DEFAULT_CONFIG_KEY. Those are only aliases for Labels.demo, demoVersionKey and fullVersionKey. The player launch also puts the chapter position under EXTRA_KEY.CHAPTER_INDEX, which is an alias for ExtraKeys.SELECTED_CHAPTERS. Because each alias resolves to the same string as its canonical constant, I can point the code straight at Labels.demo, demoVersionKey, fullVersionKey and ExtraKeys.SELECTED_CHAPTERS without changing any runtime value. The saved config key and the intent extra name that MusicPlayerActivity reads stay the same. I could add more comments to the aliases instead, but that keeps the duplication that causes the confusion.

Removing the aliases from AppConstants means every other user has to move as well. That includes ChapterListTabActivity (TYPE), MainActivity (trackIndex), and the bookmark and highlight lists (callerValue, timeKey, chapterNameKey, startKey, stopKey). Any remaining reference will fail to compile, so the build itself catches missed callers. PLAYLISTPOSITION has to keep its literal "PLAYING_INDEX" value. Tests should pin the extra name and the config key strings that are actually used, so that the demo branch still saves under "demo_version" and other albums under "full_version".